The shared adapter API now exposes score, filter context and RTB bid validation as Kotlin properties and members instead of Java-style getters, setters and helpers. The RTB interstitial adapter still uses the old forms, so it no longer compiles. It should build again without any change in behaviour.

Today the interstitial adapter calls `isRtbBidValid(rtbContext, this)` after a preload that returned no error. It calls `setScore(price)` only when the price is above 0.0, and it overrides `getFilterContext()`. Those signatures no longer match the base API, which now uses property syntax. The rewarded and banner RTB adapters, and the Applovin adapters, are moving the same way, so I am following that pattern here. That means calling validation as `rtbContext.isRtbBidValid(this)`, assigning `score = price`, and overriding `filterContext` as a property.

I am making `filterContext` a computed getter, not a stored val. That way it still builds a fresh context from `creationContext` on every access, just as the method did. The `price > 0.0` guard stays, so a price of zero or less still leaves the score untouched. A rejected bid should still report NO_FILL.

Tests should check these points:
- a positive price sets the score;
- a price of 0.0 does not set it;
- the filter context carries the creation context's ad network name and ad unit id;
- a bid that fails validation produces NO_FILL.